The after-sales home screen test only checks two of the eight count badges, and it finds them by id anywhere in the activity. It does not check that each number sits inside the tile it belongs to. A layout slip could put a count in the wrong tile, or drop it, and the test would still pass. The test should check every tile's count in its own place.

Right now the test in ServiceTest starts ShouHouGuanLi and waits until ox1 reads "2". It then asserts that ox11 is "4" and ox222 is "8", looking both up with home.findViewById across the whole activity. Those lookups say nothing about where the number is drawn. The tiles array already lists the eight tile containers, from daianzhuang through wenti_weixiu, in the same order as the lists array and the states array. So the natural move is to pair each tile with its count view and look the count up inside the tile. I will add a counts array with ox1, ox11, ox1111, ox111, ox2, ox22, ox2222 and ox222 in tile order, plus the expected numbers 2, 4, 5, 6, 3, 1, 7, 8. These probably follow from the install and repair rows the server stub returns; I still need to check that against the stubs.

For each tile I call findViewById on the tile view, then on the count id. If the count is not a descendant of the tile, the result is null, so assertNotNull with a message naming the tile index makes that failure clear instead of throwing a NullPointerException. I then compare the text. This loop replaces the two loose assertions. It needs the assertNotNull import, and CrmTest does the same box-by-box check for its four lead-count boxes.